The model factories still call MembersInjectors.a when they build a new model and hand it off for members injection. That short name says nothing and does not match the readable Dagger API names used elsewhere. The factories should call the clearly named injection method, so the generated factories read and compile consistently.

In InviteReviewModel_MembersInjector, createInstance builds a new InviteReviewModel from the repository manager, Gson and Application providers. It passes the new model, with membersInjector, to MembersInjectors.a. The other model factories for Home, HomeNotice, HomeFound, FamousArticle, FamousLink, FamousCommon and BannerDetail have the same call. FileModel_Factory goes further: it still uses g, e and b in place of MembersInjector, Factory and get. What `a` means is unclear from the call site, and this factory already uses readable names like Factory, MembersInjector and Provider.get. The call should become MembersInjectors.injectMembers.

This is only a rename, and I keep the argument order as it is. Construction order stays the same too: repository manager, then Gson, then Application, and only after that injection. MembersInjectors.injectMembers has to exist with the matching signature, so the dagger.internal side probably still needs a look. The same rename goes across all the sibling factories so none is left calling `a`. A test should check that createInstance returns a model that membersInjector has already processed.